The injection factories in app.injection still sit on the project's own abstractions: ValueFactory, ValueSupplier, FileStoreModule and the inappmessaging FileStore. Meanwhile the rest of the graph is moving to Dagger's Factory, javax.inject.Provider and the Firebase In-App Messaging types. CacheFileFactory is one of the holdouts, so it cannot plug into providers and modules that now speak the standard types. It should hand out the Firebase ProtoStorageClient for the same three stores and file names as today: the eligible campaigns cache, impressions, and the rate limit store. Its behaviour otherwise stays the same.

Today CacheFileFactory implements ValueFactory. It holds a FileStoreModule and an untyped ValueSupplier for the context, plus an int kind. On each create() it picks a file name from kind. Kind 0 gives "fiam_eligible_campaigns_cache_file", 1 gives "fiam_impressions_store_file", and anything else gives "rate_limit_store_file". For every kind it casts the supplied context to Application, calls getClass() on the module as an implicit null check, and returns a new FileStore. Nothing is cached, so each call builds a fresh store.

The sibling factories like StoreFactory, ExecutorFactory and ProviderFactory are being moved onto dagger.internal.Factory and javax.inject.Provider, with the Firebase and gRPC types in place of the local ones. This class has to follow, or whatever constructs it will be passing Provider and ProtoStorageClientModule instances it can't accept. I keep the switch-on-kind design rather than splitting it into three classes. The callers probably pass the kind, and keeping one class means only the implemented interface, the field types, the constructor signature, the imports, the local variable types, the javadoc and the returned and constructed type change. I leave the contextProvider as a raw Provider with the explicit Application cast, so a non-Application context still fails with ClassCastException as the javadoc says. The module.getClass() calls stay too, so a null module still throws before anything is built. The file name strings must stay byte-for-byte identical, or existing on-disk caches would be orphaned.

Callers that build CacheFileFactory with a FileStoreModule or ValueSupplier probably need updating, and code that consumed FileStore from it may need to take ProtoStorageClient instead; those still need a look. A test should check that kinds 0, 1 and some other value each return a new ProtoStorageClient for the matching file name, and that each call gives a distinct instance. It should also check that a non-Application context throws ClassCastException and that a null module throws NullPointerException.